The text slot mask in product SVG output is the wrong size and can end up in the wrong place. Its rectangle is sized to the slot's right edge instead of its width, so when the slot doesn't start at zero the mask spills past the slot. The group's transform also comes out malformed on devices whose locale uses a comma decimal separator. The mask should cover exactly the slot, and the transform should be valid SVG under any locale.

In ProductTextMask the mask rect's width comes from bounds.right, and a comment claims this is intended: left 20 and right 220 giving 220. That is wrong. The group carrying the mask is already translated by bounds.left and bounds.top through its matrix transform, so the rect is placed in local coordinates starting at the origin and needs to be bounds.width() wide, which is 200 in that example. The height already uses bounds.height(), so switching the width makes the two consistent. I also rewrite the comment to describe the correct behaviour, so the next reader isn't pushed back toward the old value.

The transform is built with String.format and %f using the default locale. In locales like German the floats come out as "20,000000", which breaks SVG number parsing. Passing Locale.US fixes it. The width and height use Float.toString, which doesn't depend on locale, so they can stay as they are. A test should take non-zero left/top bounds and check that the mask width equals right minus left. It should also format the transform with the default locale set to a comma-decimal locale and confirm the numbers use dots.